Requests for the healthy community list, including load-more and pull-to-refresh, read the stored "uid" and "token" through unclear short accessor names. Callers should read these stored values through the readable preference utility, and do so the same way across the app, so the code is clear and easy to maintain.

In the refresh listener, both the load-more path and the refresh path call activity.newsRequest.execute. They pass com.blankj.utilcode.util.q.a().b("uid") and q.a().d("token"), then pageIndex and sortType. From the call sites, b probably returns an int and d probably returns a String. Nothing in the names says so, though. I am moving these reads to SPUtils.getInstance().getInt("uid") and getString("token"). Other call sites already use SPUtils for the token. A few, like SettingPasswordActivity and SetBankActivity, still mix in .b("uid"). Renaming a single method locally would leave that mix in place. Moving every reader onto one readable API settles it.

The keys and the argument order stay as they are. The paging logic stays, and the footer is still finished with a() right after the request goes out. The same swap has to be made in the tab listener, in HealthyCommunityActivity.loadFirstPage, and in the other screens that read uid and token. Imports of q must become SPUtils. A test should check that execute receives the stored int uid and string token for both refresh and load-more.